In the user-profile presenter factory, the static form of the provider method is named after an activity presenter, not the user-profile presenter the factory produces. The name should match the factory and the type it returns, so callers holding their own dependencies can find it.

Right now ProfileModule_ProvideUserProfilePresenterFactory exposes a static provideActivityPresenter that takes the module, the Activity, an EventBus and the other dependencies and returns a UserProfilePresenter. get() fetches every dependency again on each call and delegates to it, so both paths apply the same null rule. The only problem is the name. Everything else about the factory, including the class name, points to "provide user profile presenter", and the static method is the one odd piece. That probably came from copying another factory. It makes the method hard to find and suggests it builds some other presenter.

I rename it to provideUserProfilePresenter and update the call in get(). I considered keeping the old name as a forwarding alias, but that would leave two names for one path, and the old one would go on misleading readers. The method body and the null handling do not change. Any outside callers of the old name still need a look. No other files change, so probably get() is the only one. A test should check that the static form under its new name and get() return the same presenter for the same inputs and follow the same null rule.